The login QR scanner misbehaves in two ways. If the user grants camera access but refuses another requested permission, such as storage, the preview never starts. Scanning a code that isn't a hierarchical URI can break the invite-code lookup. Camera access alone should start scanning, and unusual codes should just show the scan-error toast.

Right now the permission callback starts `cameraScan.startCamera()` only when every entry in the result map is true. That means a refused storage permission keeps the camera off, even though the preview needs nothing but the camera. I'll change the check to look up `Manifest.permission.CAMERA` in the result and compare it to true. A missing key then counts as not granted. The comment needs rewording to match. The requested permission list probably still includes storage. I'll leave it as is, but it's worth checking whether that permission is still needed elsewhere.

In `scanQRCodeSuccess`, `Uri.parse(result)` can return an opaque URI, for example "mailto:…" or arbitrary text with a scheme. Calling `getQueryParameter` on an opaque URI throws UnsupportedOperationException. I'll guard the call with `isHierarchical` and treat opaque URIs as having a null invite code, so they reach the existing `bind_scan_error` toast.

Tests should cover:
- camera granted while storage is denied: the camera starts
- camera denied: it doesn't start
- an opaque string: it toasts instead of crashing
- a valid URL with `invite_code`: it still proceeds